The Robolectric tests for the pay, loss and home screens each carry their own copies of the same small helpers: clicking a view and letting posted work run, building the activity the app started next, starting the home screen, finding and clicking a row by its text. The copies have drifted apart. Some wait for the next started activity and some do not, and some idle the looper after a click and some do not. I want the suites, the Baitiao (IOU) tests included, to drive the app through one shared set of steps. A flow change should then mean one fix, and every suite should behave the same way.

The IOU test class builds on `PayTest`. Today it drives pages with `PayTest.click`, which calls `performClick` on the view and then idles the main looper. To reach the protocol page it builds `rechargePage()`, clicks `bn_recharge`, calls `confirmDialog()` and then `next()`. The two repayment tests spell out the same steps in full: tick `checkbox_debt_bottom`, press `text_debt_bn_bottom`, take the next page, press `bn_recharge`, confirm. The protocol-acceptance test also reaches past the helpers. It calls `Robolectric.buildActivity(MainActivity.class).setup()` itself and reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline.

`LossTest` and `MainJobsTest` each keep private versions of the same things. `LossTest` has its own `next`, `clickText` and `find`. `MainJobsTest` has `main`, `open`, `next` and `action`. They differ in small ways: `LossTest.next` does not wait for a started intent, while `MainJobsTest.next` does. I want these to live once, probably in `AppTest`, under names that every suite shares. `PayTest` then sheds `click`, `startedIntent` and `clickText`, and its `next()` builds from the awaited started intent. `openHomeCell` also stops building `MainActivity` by hand.

For this class that means swapping `click` for `tap` and the inline home build for `main()`. The last started activity comes from `started()`. Pressing pay and confirming is common to every pay suite, so I give it a name in `PayTest` as `submit(page)`; the protocol page and both repayment tests then read as one step. Selecting all debts and opening their repayment is only done here, so I keep it as a private `repayPage(debts)` in this class rather than pushing it into the base. I could push it up, but no other suite needs it, and keeping it here keeps `PayTest` to what is truly shared. `repaysTheSelectedDebtsByThirdPartyPay` still holds onto `debts` by name. `unpaidRepaymentShowsTheError` can pass `debtPage()` straight in because it never touches the debt page again.

The risk is in timing, not in the steps. `click` idled the main looper after each press, and the flows depend on that for posted work such as dialogs and started intents. I need to check that `tap` does the same, or the confirm dialog may not be there when `confirmDialog()` looks for it. The old inline read in the protocol test did not wait for a started activity. Whether `started()` waits or reads at once still needs a look. Either should do here, since `performClick` on the note view starts the activity right away. I leave the direct `performClick` on the dialog's `view_shownote` as it is, because it lives on a dialog and not on a page.

Once the swap is done, the `Robolectric` and `MainActivity` imports are no longer used in this file. `shadowOf` stays for the WebView check in the agreement test. Whether `RuntimeEnvironment` is still needed depends on the rest of the file, so I check before I drop it. `PayTest` gains `assertTrue` and `EditText` imports and a new top-up helper, and `LossTest` and `MainJobsTest` lose their private copies and call the shared ones.

No test gains or loses an assertion. The toasts, the `isFinishing` checks, the "debt" action suffix and the loaded agreement URL must all hold exactly as before. The proof is that every pay, loss and home test still passes, run on its own and run in a full suite. A flaky failure there would most likely point to a missing looper idle or a missing wait in the shared helpers.